The pull-to-refresh container in BaseRenderer.PullRefreshContainer draws a spinner while refreshing, but no progress-indicator entry in this file accepts a modifier, a packed colour and the caller's composer. Without one the refresh spinner cannot render. It should draw a circular progress indicator in the given colour.

Today g0_2 exposes composable entries that run with the caller's composer, such as the model-sheet row. None of them draws a bare circular progress indicator from a modifier and a colour passed as a packed Long. PullRefreshContainer needs exactly that call, with changed and default masks appended. Related helpers for the pull-refresh state, shadow, graphicsLayer, nestedScroll and colour filters are being added alongside, so this spinner is the missing piece in this file.

I follow the pattern the file already uses. A private @Composable lambda wraps CircularProgressIndicator(modifier, color), and a @JvmStatic f casts it to ComposableLambda and invokes it with the composer and changed. The colour is unpacked with Color(color.toULong()), the same as the q0 helpers. The default mask is ignored because both arguments are always passed. A test should check that the indicator takes the passed colour exactly, including alpha, and honours the modifier.